Several note-tag queries in the VSmartNoteTagJTDB database class, getAllNoteTags among them, build one object per cursor row. When a row's created or modified date fails to parse, that row silently inherits the dates of the row read before it. The first row gets null instead. So a note tag can be reported with another tag's timestamps, which can mislead sorting, display or sync logic that trusts these dates. Make each row's dates depend only on that row: a row whose dates fail to parse should come back with null dates.

Each of the five query methods declares dateCreated and dateModified as null once, before the do loop over the cursor. Inside the loop the dates are presumably parsed from the row's columns and assigned. When parsing throws, the variables simply keep whatever they held from the previous iteration. The comments in these methods say this outright: a failed parse carries the previous row's dates into this row, and one of them adds that the first row gets null. The outcome depends on row order and mixes data between unrelated records.

The smallest fix that keeps the methods' shape is to reset both variables to null at the start of every iteration. A failed parse then leaves null for that row, the same as the first-row case today. I could move the declarations inside the loop instead, which would scope them better. But the code already declares them outside in all five places, and I want a minimal, uniform edit that doesn't disturb whatever parsing and construction follow. Resetting at the loop head works in either case. I also rewrite the comment above each declaration so it describes the new behaviour rather than the old carry-over.

All five methods share the same pattern, so each needs the same reset. Fixing only getAllNoteTags would leave the others inconsistent. I should check that nothing downstream relied on always getting a non-null date once any earlier row parsed. Callers constructing or using these objects may need to tolerate null dates more often now, and that still needs a look. If the parse handles the two dates separately, a row can end up with one valid date and one null, which is correct.

A test should load a cursor with a valid row followed by a row holding unparseable dates. It should assert that the second object has null created and modified dates and does not share the first row's values. It should repeat this for each of the five query methods.